The main-screen tests leave two behaviours unchecked. The first is the title. The test asserts the toolbar's text against the literal "YouGoTour" and never looks at what the action bar itself reports. A home screen that titles itself from its own string resource could therefore break and go unnoticed. The second is device registration, which only has a success test. When GCM registration fails, for example because Play services are unreachable, the user should see the upload-failure message and the activity should keep no registration id. That path needs a test as well.

Right now mainScreenShowsToolbarHomeAndDrawerRowsThatOpenTheirScreens reads the tool_bar Toolbar and compares its title to the literal "YouGoTour". That literal ties the test to one language. It also only checks the widget, not the support action bar the activity sets from it, while the home screen probably titles itself through the hpTitle resource. I plan to keep a reference to the toolbar, then assert that both getSupportActionBar().getTitle() and the toolbar's own title equal main.getString(R.string.hpTitle). If the action bar and the toolbar ever drift apart, the test will catch it.

Registration is currently tested only on the happy path, with the posted device carrying user "1" and main.registrationId. To test failure I need GoogleCloudMessaging.register to throw. I could add a test-only switch to MainActivity, but a Robolectric shadow leaves the production code alone. My shadow is ShadowUnreachableGcm. Its register implementation throws IOException("SERVICE_NOT_AVAILABLE"), which models a device that cannot reach Play services. GoogleCloudMessaging lives in a library package, so the test's @Config has to list com.google.android.gms.gcm under instrumentedPackages; without that the shadow may never be applied.

aFailedRegistrationShowsTheError starts the activity and then, because registration probably runs off the main thread, awaits a toast matching msgUploadKo. It also asserts that registrationId stays null, so a failed attempt leaves nothing stale behind for a later upload. I still need to check that MainActivity really catches the IOException and shows that message rather than crashing or doing nothing. The test only checks outcomes the user can see and the field, and does not care how the error is surfaced internally.